The section binding for YouTube items overrides its data binding base methods under unclear one-letter names (F, Q, C, q), as do its sibling bindings. Readers cannot tell which lifecycle step each method is. These should carry readable names, with behaviour unchanged.

Today the constructor calls setRootTag and then F. F sets mDirtyFlags to 2L under the lock and calls Q to schedule a pass. C reports whether any dirty bit is set. q clears the flags without touching any view. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, so I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also fix the comment in invalidateAll so it names executeBindings instead of q. The bodies stay exactly as they are, including the 2L value and the clear to zero.

Each method carries @Override, so the rename only compiles if the base binding class exposes the same names at the same time. That probably means changing it in the same pass, and it still needs a look. The sibling bindings, such as the video, image and feature-options ones, need the same renames and matching comment fixes. Any callers elsewhere still using the old names also need checking. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings runs hasPendingBindings returns false.